Our Robolectric tests carry several copies of one helper: the one that runs a suspending REST or database call off the main thread while the main looper is pumped, since Retrofit answers there. Some test classes keep a private copy, two shared test files each define their own top-level version, and one class has it under a different name. The copies differ slightly in how they return the result. The on-street parking test also repeats the same "stop the session from its card and confirm" steps in three tests. There should be one shared helper, and each repeated flow should be written once.

Every test that calls the app's suspending REST client does the same thing today. It starts the call with async on the IO dispatcher, waits with awaitMain until the call completes so the main looper keeps turning, and then takes the result. OffStreetTest, SignUpTest and ZoneOptionsTest each have a private copy, and ZoneOptionsTest names its copy offMain. The PaymentJourney file and the parking helpers file (the one with MainActivity.confirmation and openTab) each declare a top-level fetch. SignUpTest reads the result with getCompleted, while the others use runBlocking with await. This drift is the real cost: a fix made in one copy does not reach the others.

The obvious home is next to awaitMain in group.flowbird.mpp.rest, because fetch is built on awaitMain and every caller already imports that package. I am choosing that over keeping one of the existing top-level copies, since those sit in feature-specific test files that a REST-level helper should not depend on. I will use the runBlocking/await form. When the call threw, await rethrows its exception, and so does getCompleted, which is still marked as an experimental API. Each test file then drops its kotlinx.coroutines imports where nothing else uses them. OffStreetTest still uses runBlocking, so that import stays there. The other files need a look before I trim their imports. ZoneOptionsTest switches offMain to fetch. I also want its vehicle test to read the vehicles stored on the device before deleting them, so it can put them back at the end.

In OnStreetParkingTest, fetch currently resolves from the parking helpers file, so it needs an explicit import once it moves. Three tests repeat the same three steps: tap the card's stopButton, press btnPurchase on StopTicketSummaryFragment, and wait for the order status "confirmed". I will put those in one private stopFromCard. The edge case is stopEndsTheSessionAndRefundsTheUnusedTime. It checks parkingRefund "360" on lastParkingTicketResponse before confirming, and with the helper that check runs after confirmation. I need to make sure confirming the stop does not overwrite or clear that response. If it does, this test must keep its inline steps.

No new test is needed. The pinned behaviour stays the same: the refund of 360, totals of 60, 0 and 60 after stopping, the history listing, and the SignUp, OffStreet and ZoneOptions assertions. All of them should pass unchanged against the shared helper.